Image loading in our list adapters is split across two helpers, ImageLoader and ImageLoader2. The room history avatars, community notices, world lists, comments and similar rows go through ImageLoader2. Every adapter should load images through the single ImageLoader helper, so there is one consistent path to maintain.

RoomHistoryAdapter loads each room's avatar into its CircleImageView by calling ImageLoader2.loadOriginal with info.getAvatar(). CommunityNoticeAdapter, WorldChooseAdapter, WorldDynamicAdapter, AttentionInRoomAdapter, CommentAdapter, CommentReplyAdapter and GiftAchievementAdapter do the same through ImageLoader2.loadOriginal or ImageLoader2.load. CommunityNoticeAdapter already imports both helpers. I want one loader, so I am moving every call site to ImageLoader.

I keep the method names and arguments unchanged rather than reworking the call sites. This relies on ImageLoader having loadOriginal(ImageView, String), load(ImageView, String) and load(ImageView, String, boolean) with matching behaviour. I still need to confirm those overloads exist and do the same thing, including placeholders and caching.

In each file I swap the import and delete any leftover ImageLoader2 import. I then search the project for remaining ImageLoader2 references before deciding whether the class itself can go. A check worth running is that room history avatars still render, and that a null or empty avatar URL is handled the same way as before.